The DMLStyleBlendImageModel branch in StyleReferencePlugin uses confusing local names: the converted style reference is called `weight`, the ability value is `item2`, and there is a pointless `item` alias for `model`. Rename them clearly so readers aren't misled, with behaviour unchanged.

In the `when (model)` branch for DMLStyleBlendImageModel, the code aliases `model` as `item` even though smart-casting already makes `model` usable directly. It reads `image`, returns null when it is missing, and otherwise builds a BlendImageItem from three locals. The names mislead: `image1` holds the converted image info, `weight` holds the result of `toStyleReference()`, which is not a weight, and `item2` holds `model.abilityType?.value`. Someone reading `styleReference = weight` could think a weight value ends up in the style reference field.

I'll drop the alias and name each local after the BlendImageItem parameter it fills: `originImage`, `styleReference`, `imageAbility`. I'll also fold the nullable `styleReference` read into one safe-call chain. That is the same expression, so a null style reference still yields null. The null-image check, the order of evaluation, and the comment about abilityType stay as they are. Nothing outside this branch needs to change. Existing tests of this mapping should pass untouched. If there are none, one test with a null style reference and one with a present style reference would confirm each field gets the right value.